When the game starts through either Form1's or Form2's main, no secret word is chosen before the first guess, so a round opened at startup cannot be won. Startup should pick a five-letter word first, so that guessing it yields "You Win!".

Form2.main loads the best time and then builds both forms on the event queue. Nothing there sets GameData.word, but the first guess reads it, so a player who starts the game directly gets a round that can never end in a win. I'll choose the word right after GameData.loadBestTime(), upper-cased from GameLogic.getRandomWord(), and before either form is built. I'll widen the existing comment to say why that order matters. I'm also printing the word to the console. Form1.main is probably routed through the same path, since the test runs both entry points, but that still needs a look.

The startup test should pin this down. For both entry points, it should assert that GameData.word matches five capital letters. Typing that word in lower case through guessForDialog should then produce "You Win!". To keep each iteration independent, I'll clear any saved best time first with noSavedBestTime(). That helper may throw, so the test method now declares throws Exception. I'll also check the background clip through a running(...) helper rather than calling isRunning() directly.